The synthetic owner relations on our model interfaces have string names produced by collapsing the owner class and feature into one camelCase word. This loses the acronym casing ("aUtosar", "eCuarref", "Arref") and the boundary between parts. The names need to be readable and unambiguous: keep the original casing of the owner class and feature, and keep them visibly separate.

Today each opposite-end owner relation gets an MDFRelationInfo whose name is one camel-cased word. Examples are "rootSwCompositionPrototypeCalibrationParameterValueSetOwner" on MICalibrationParameterValueSetARRef and "eCuarrefRefTargetsOwner" on MIECU. Re-camel-casing the joined text mangles acronyms: ECUARRef becomes "eCuarref", AUTOSAR becomes "aUtosar". It also hides where the owning class ends and the feature begins. The fix is to build the name as the owner class with its first letter lowered, the original feature name, and "Owner", joined by underscores. That gives "rootSwCompositionPrototype_calibrationParameterValueSet_Owner" and "eCUARRef_refTargets_Owner". I am leaving the Java constant identifiers as they are, so code that refers to ROOT_SW_COMPOSITION_PROTOTYPE_CALIBRATION_PARAMETER_VALUE_SET_OWNER_RELATION_INFO keeps compiling.

Only the string value changes, so this has to be applied consistently across every generated interface. Anything that looks relations up by name, such as implementation classes or metadata registries, probably needs the same update, and I still need to check that. A test should assert the exact new strings, especially for acronym cases like aUTOSAR and ARRef.